In the home and category list fragments, the local list that gets merged with native ads is named `mCommentItem`. The lists hold feed and category entries, not comments, and the `m` prefix suggests a member field when it is really a local. The name misleads anyone reading the ad-insertion paging logic. It should describe what the list holds, with no change in behavior.

In FragHome, the page-loading callback builds an `ArrayList<Object>` from `listData.Data` in two branches. The first page creates `FragHomeRecyclerNativeAdsAdapter`. Later pages go through `adapter.addData`. When `isNativeListEnable()` is true, `addNativeExpressAds` runs on that list before it reaches the adapter. In the append branch it also runs before `setSavePosAds` and `addData`, because ad positions are offset by the item count before the page is appended. FragCate builds the same kind of list from `cateData.Data` before creating `FragCateNativeAdsAdapter`. In both files the local is called `mCommentItem`, which is probably a leftover from copied code. It wrongly suggests comments and a member field. I'm renaming it to `listItems` in both fragments so the two stay consistent.

This is a pure rename of a local in each scope. Each branch declares its own list, so there is no shadowing or field collision to worry about. The order of the calls and the comment about offsets stay as they are. I'll check that no other reference to `mCommentItem` remains in either fragment so the build stays clean. Behavior is unchanged, so no new test is needed. At most, a quick check that first-page and appended-page loads still place ads at the same positions when native ads are enabled.